OrderDataManager.instance builds a new manager on every call, so in-memory state such as the current order or a freshly updated order map is lost between callers. It should behave as a real singleton, and SDK tests must still start each case without leftover order data.

Right now instance(Context) takes a lock and unconditionally assigns a new OrderDataManager to the static mOrderManager, so nothing held in memory survives the next lookup. I'm switching it to a double-checked lazy singleton and having updateOrderMap also keep the passed map in mOrderMap. Then a test can assert that getCurrentOrder returns the very order created by pay, and that a stored "QL-other" entry is still readable after the paid order is removed.

The catch is test isolation. Once the instance is cached in a static field, it survives from one Robolectric test to the next, carrying the previous test's Context and orders. SdkTestBase already keeps a table of class names and static singleton fields, such as UserDataManager's udm and CacheManager's mCacheManager, that it probably clears between tests. So I add the OrderDataManager/mOrderManager pair there instead of writing ad hoc teardown in each test. The field name has to match exactly, because the reset probably looks it up by reflection. Tests that run after the pay test should then see an empty order list.